The collection assets screen opens a tapped collection item through an older launcher class and method. The shared callbacks now provide `CollectionAssetLauncher.launchAsset` for this. Tapping an asset should go through it and still mark the screen for refresh when the launch succeeds.

In `AssetsActionHandler`, the case-3 branch casts its argument to a `CollectionItem` and builds `CollectionItemLauncher("Collection", 1)`. Only when `launch(collectionItem)` returns true does it call `fragment.viewModel.setNeedsRefresh(true)`. The collection screen's pieces are moving to a shared set of forms. The base view model now exposes `setNeedsRefresh`, `openAsset` and similar members, and the collection LiveData and Flow become nullable. So the item launcher in `app.callbacks` should be the asset-named `CollectionAssetLauncher` with `launchAsset`.

I keep the same constructor arguments ("Collection", 1) and the same rule that the refresh flag is set only on a true result, so behaviour should not change. Only the import and the call site move. I still need to confirm that `launchAsset` returns a Boolean with the same meaning, and that no other caller still uses the old launcher. A test should pin down that a true launch result sets the refresh flag and a false one leaves it alone.